The per-player profile class is still shaped like a chat-settings object. It has a default channel, a channel list and named boolean flags. Yet everything that uses it treats these as a primary group, parent groups and permission nodes. The user files already store them as primary-group, parents and permissions. The Vault permission bridge, the display code and permission resolution all read "channels" where they mean groups, which makes the membership and primary-group logic hard to follow and easy to misuse. Please rename the profile's concepts to match their real meaning, with no change in behaviour.

The Vault permission bridge answers every group question from ChatProfile. playerInGroup does a contains over orderedChannels(). playerAddGroup creates a profile when none is stored, setting its defaultChannel to the configured "default-group" (falling back to "default"), and then appends to channels. playerRemoveGroup removes from channels. getPlayerGroups returns orderedChannels() as an array. getPrimaryGroup returns defaultChannel. Each of these uses a word that describes chat, not groups. The loader already maps primary-group into defaultChannel and parents into channels, and it feeds the permissions section through setFlag. The naming is the only thing wrong here.

The profile class is being renamed alongside this file, and I won't try to shim the old names. The new names are primaryGroup, parents, permissions, setPermission and orderedGroups. I could keep the old fields and add group-named accessors as aliases. That would leave two vocabularies for the same state, and the fields are public and mutated directly from here, so aliases would not protect anything. A straight rename keeps one meaning per field, and the compiler finds every caller. In this class I update the reads and writes of the fields and the ordered-list call. I also fix the javadoc on the class and on playerInGroup and getPrimaryGroup so that it speaks of the stored group list and the primary group. The local variable in getPlayerGroups is still called channels. It is harmless, but I may tidy it while I'm here.

Behaviour must stay identical, so the edge cases carry over unchanged. A null player still gives false, or "" from getPrimaryGroup. A player with no stored profile is in no group and gets a one-element array holding the default group. Adding a group that is already in parents does nothing and does not save. Membership checks include the primary group, because orderedGroups puts it first when it is not blank. playerRemoveGroup, however, only touches parents. Removing the primary group that way does not clear it, and the rename keeps that as it is.

Outside this file, PlayerDisplay, PermissionManager and DataManager's load path switch to the new names in step. DataManager's save path and any other commands or listeners that touch channels, flags, defaultChannel or setFlag probably need the same treatment. I'll let the build point them out rather than assume. The YAML keys stay as they are, so existing user files load unchanged.

A test should create a profile and add a group through the Vault permission bridge. It should then assert that playerInGroup and getPlayerGroups report it with the primary group first and no duplicates. It should also check that getPrimaryGroup returns the stored primary group, and falls back to the configured default when no profile exists. A round trip through save and load should keep primary-group, parents and permissions intact.